Several local names in the payment screen don't describe what they hold, and that makes the coupon and payment logic hard to follow. The countdown field is called `lcc_time`. The company-offer bean parameter is `youhuihuodong`. The id passed into `setPayType` is called `couponsType` even though it holds a coupon or promotion id. The reduction-label string is `isYouhui_replace`, which reads like a boolean. I'd like these names to say what they mean, with no change in behaviour, so the next person reading the balance and coupon handling isn't misled.

The payment activity works, but its names get in the way. The fifteen-minute payment window is stored in `lcc_time`, and its meaning is only clear from a doc comment that does arithmetic. `setCouponsDatas` takes its company-offer bean as `youhuihuodong`, a pinyin word, while its sibling parameter is the plainly named `couponsBean`. In the balance checkbox listener, the local `couponsType` is assigned either `couponId` or `promotionId` and passed as the first argument of `setPayType`. It is an id, not a type, and the name suggests a branch on kind that doesn't exist. The string built from `tv_youhuiPrice` is called `isYouhui_replace`, which looks like a flag but is really the reduction amount with the currency prefix stripped.

I'll rename these to `payTimeLimit`, `activityInfoBean`, `couponsId` and `youhui_replace`. I'll drop the arithmetic comment above the timer field because the new name already says it is a limit. The `15 * 60 * 1000` initializer stays, so the value is unchanged. I'm deliberately not restructuring anything else. I won't merge the duplicated `couponId`/`promotionId` branches in `onCheckedChanged`, even though both call `setPayType` with `amount` and could collapse into one. I also won't touch the fragile parsing of "￥0.0" versus "￥-<number>" before `Double.valueOf`. Folding those changes into a rename would make behaviour harder to verify. This pass should be semantically inert.

The renames are all private fields, method parameters or locals. Their references are confined to this class, so the compiler will catch any I miss. `payTimeLimit` is the one to watch, because the countdown code elsewhere in the file probably reads or decrements `lcc_time`. I need to grep the whole class so every use moves together. `setCouponsDatas` keeps its signature shape, so callers passing null for the unused bean are unaffected. `PayYouhuiquanAdapter` still receives the same four arguments in the same order. The same cleanup runs across sibling files, such as `paveNO` becoming `pageNo` and `couponsInfoBean` becoming `couponsBean` where the object is really a `CouponsBean`. The naming should stay consistent with those.

There are no edge cases in logic terms. The branches, comparisons and string literals all stay the same. The only risk is accidental shadowing: a new name might collide with an existing field or local in scope. `couponsId` sits next to the field `couponId`, which is close, so I'll make sure the assignment still reads the field and not itself.

Testing should be a regression check on behaviour. Selecting a voucher, then a company offer, then neither, and toggling the balance checkbox each time should produce the same `setPayType` arguments as before. The actual-price label should still compute `productPrice` minus the parsed reduction for both the "￥0.0" and "￥-" forms. The payment countdown should still start at fifteen minutes.